The login, registration, bind-phone and forgot-password screens all call the shared hint dialog with bare numbers such as 1, 2, 3 and 4 to choose between a loading spinner, a success tip, an error tip and the top-of-screen position. Readers cannot tell which number means what without opening the dialog class, and a wrong digit compiles silently and shows the wrong kind of tip. I want every call site to say plainly which dialog kind and position it uses. What users see must not change at all: the same dialogs, texts, timeouts and callbacks.

Today LoginDialog drives its feedback through HintDialog with raw integers. Loading states call loading_dialog.showDialog(1, 4, ...) with texts like "正在登录中" or "正在提交中". Success tips call showDialogTimeout(2, ..., 1500, listener), and error tips call showDialogTimeout(3, ..., 1500, listener). The meaning comes only from habit: 1 pairs with loading text, 2 with success messages such as "登录成功，欢迎" or "注册成功", and 3 with error strings such as "手机号格式输入错误" or a server error. The 4 is probably a position or style choice, and the only value used here is 4. BindPhoneActivity, PhoneRegisterDialog and ForgetPassWordActivity repeat the same pattern, so this is a cross-cutting readability problem, not a local one.

I want HintDialog itself to own these meanings. I'll give it public static final int constants: DIALOG_LOADING for 1, DIALOG_SUCCESS for 2, DIALOG_ERROR for 3, and DIALOG_TOP for the 4 passed as the second argument of showDialog. Each constant must keep exactly the old value, because HintDialog's internal branching still compares against the integers. Then every showDialog and showDialogTimeout call in these activities uses the named constant in place of the literal. I need to read HintDialog's switch or if-chain on the type argument first, to confirm 1, 2 and 3 really mean loading, success and error and that 4 is the top placement. The call sites strongly suggest this, but the names should match what the code actually does.

I considered a Java enum or an annotated int set. An enum would change the signatures of showDialog and showDialogTimeout and force every caller to change in lockstep. An annotation layer adds lint value but also more moving parts. Plain int constants keep the method signatures and compiled behaviour identical, which matches the goal of a pure naming change. An enum or annotation can come later if wanted.

The risk is mostly in the mapping. A slip such as swapping success and error would silently change the icon or colour the user sees, so I'll keep the substitution mechanical: every 2 becomes DIALOG_SUCCESS and every 3 becomes DIALOG_ERROR, with no reinterpretation. Everything else in each call stays as it is: the 1500 versus 1500L timeout literals, the optional boolean third argument to the HintDialog constructor, the "XYSDKHintDialog" style name, the messages and the TipsCallbackListener bodies. The dismiss calls and the auto-login branch in the error callback keep their order and logic.

Beyond the four activities in view, other classes probably construct HintDialog with literals as well. I'll search the project for showDialog( and showDialogTimeout( so no stray numeric call remains and the convention holds everywhere. While searching I'll also check whether any caller uses a type value outside 1 to 4, which would need its own constant or a closer look.

There is little to test at runtime because behaviour should be byte-for-byte the same. A small unit test can pin the constant values to 1, 2, 3 and 4, so nobody renumbers them later and breaks HintDialog's dispatch. A manual pass through the flows also helps: a failed and a successful password login, the SMS code send, phone registration and the empty-username check. Each should still show the same loading, success or error tip at the same place.